The contact picker loads the phone's contacts in the background, and while it does, the shared contact list and the adapter's backing data are changed off the main thread. The list may then be read mid-change, which can crash it or show wrong rows. The picker should fill its list safely once loading ends.

Right now LoadContactsTask.doInBackground fetches the contacts with IntentUtils.getContacts and sorts them, which is fine off the main thread. It then also appends them to the fragment's contacts list and calls contactAdapter.setAllContacts from the worker thread. onPostExecute only hides the progress bar and calls notifyDataSetChanged. So the RecyclerView, or a filter call, can read those collections while the worker is still mutating them, and the adapter's data changes before it is notified.

I'll make the task's result type List<Contact>. doInBackground only loads and sorts, then returns the list. onPostExecute, on the UI thread, does contacts.addAll and setAllContacts right before notifyDataSetChanged, and I'll update the comment to match. This is the same approach as the other loaders that now return their result instead of writing shared state. Probably worth checking next how the filter handles allContacts while a load is pending. A test should confirm the list is empty until onPostExecute runs and then holds the sorted contacts.